Several gameplay paths misbehave. After entering a new high score, pressing select on the records screen does not take the player back to the main menu (page 2). When the game is interrupted, for example by an incoming call, the pause menu appears, but choosing resume does not reliably return to play (page 8). An explosion never plays the hit tune on its second frame. The expected behaviour needs fixing and locking in with tests, because these are everyday flows for the player.

Leaving the pause menu or the records screen sends the player to whatever page `GameCanvas.ppage` holds. Neither path sets it. `hideNotify` moves from page 8 to page 9, and the high-score save in the midlet moves to page 7, so the return target is a stale value. The current `job11_pauseAndResume` test probably hides this. It opens the pause menu with the -6 soft key first, which likely sets `ppage` through the normal key path, so the later interruption only works because of that earlier press. I'll set `ppage` to 8 in `hideNotify` and to 2 after saving records. I'll reorder the test so the interruption runs first, on a clean state, and the soft-key pause and resume come after it. The records test gets one more step: press '5' and expect page 2.

An `Explosion` holds the hit-sound bytes but has no reference to the canvas, so it cannot reach `gameSoundPlayer`. I'll pass the `GameCanvas` into its constructor, which means updating the allocation loop for `mExplosions`.

The sound test needs care. It has to wait for the earlier hit tune to finish, with the player state at 1, so the new sound is not blocked by the priority check. Then it records the current tune object, fires an explosion, draws two frames onto an off-screen `Graphics`, and asserts the tune is a different object. That holds because `GameSound` builds a new `Sound` on every play. While in there I'll release the old `Sound` before replacing it, rethrow play failures so tests see them, and cancel the midlet's timer in `destroyApp`.